The course-detail assisted factory provider implements an interface from the opaque `f.m` package, called `g_2`. Sibling providers are moving to Dagger's own types. Each provider should declare itself as a standard Dagger factory, so the DI graph reads consistently and builds against the real Dagger runtime.

Right now CourseDetailAssistedFactoryProvider imports `f.m.g_2` and implements `g_2<CourseDetailViewModel_AssistedFactory>`. Its job is to hand out a new assisted factory around the application provider each time `get` is called. What `g_2` is meant to be is unclear. Sibling providers in the live room, be-teacher, all-practice and interactive-video packages, plus ViewModelFactoryFactory and ApiServiceFactory, use the same import. Others already import a `Factory` from `f.m`. So the graph mixes names for what is probably the same role.

I will switch the import to `dagger.internal.Factory` and implement `Factory<CourseDetailViewModel_AssistedFactory>`. The constructor, field and `get` behaviour stay untouched. I prefer this to aliasing `g_2` because callers probably expect the Dagger type, so the siblings change the same way. ApiServiceFactory also swaps its null check to `Preconditions.checkNotNull`. The component's builder imports and view-model factory accessor names still need a look against what Hilt expects. A compile of the component is the test that matters. A simple test should also pin that `get` returns a fresh, non-null factory on each call.